In the contacts screen, the method that resets the section data is called getContentView, though it builds no view. It only recreates the item list and section index collections. The same misleading name shows up in other screens. onActivityResult also compares resultCode against a bare -1. Readers should be able to tell from the names and constants what the code does, with no change in behaviour.

In ContactsActivity, getContentView does not return or inflate a view. It replaces items and the related section collections with fresh concurrent ones. onCreate calls it before handing those lists to the ContactsAdapter setters. ContactsLoadTask.execute calls it again at the start of the load and once more when contacts are non-empty. The name suggests an Android view lookup, which hides the ordering rule the nearby comment warns about. I'll rename it to resetSections and update both call sites in ContactsLoadTask. I'm keeping it package-private and final, because the task calls it from outside the class. UserProfileActivity has its own getContentView with unrelated behaviour: it runs ProfileLoadRunnable through TaskExecutor.execute. That one gets its own descriptive name, not a shared one.

In onActivityResult I'll replace the literal -1 with RESULT_OK and drop the comment that explains the literal. The 10001 request code stays as it is. Nothing should behave differently. I still need to check that no other callers of ContactsActivity.getContentView remain. A test should confirm that the adapter still receives the reset lists and that a RESULT_OK result for request 10001 still triggers addFriend.